The screening eligibility section of the VHB landing screen shows a full eligibility fragment inline. Instead, it should show a compact "Screen for Life (SFL)" card that, when tapped, opens the user's screening eligibility on its own screen. This keeps the landing page light and consistent with the other entry-point cards.

Right now VhbLandingActivity fills content_vhb_landing_screening_eligibility with a VhbScreeningEligibilityFragment, alongside BmiFragment, VhbHealthRecordsFragment and VhbLifestylesFragment, in one transaction that ends with commit. I want a header card there instead. The redirect fragment already inflates a clickable card and starts an activity on tap, so I reuse o.RedirectFragment and do not write a new fragment. I point it at VhbLandingViewModel's new screeningEligibility value, which is an EligibilityHeader with its text set and visible. Taps flow through its clicks stream to ScreeningEligibilityActivity.

In the activity, only that one replace call changes, and its companion reference becomes RedirectFragment.Companion. The other sections and the commit stay the same. One thing to watch: RedirectFragment reads the view model from the host activity's store during onCreateView. So it has to be hosted by this activity and created only while attached. Nulls there throw. The ContentJobsTest assertion should confirm that the screening container now holds a RedirectFragment, and that the other three containers still hold their old fragments.